Today the Unico returns (UNI, U50, U60, U61 and the rest) are liquidated without their IVA part. A declaration can carry the VA…VT quadri, and nobody checks them. An IVA total that is wrong, for example VE023001 not matching the taxable amounts, passes through. The IVA quadri should be checked by the IVA model's own rules, on the same A and B records and the same declaration. Any error it finds should count in the declaration's outcome and diagnostics. Declarations without IVA quadri must behave exactly as before.

At present, liquidation in MainUnico calls the model's liquida(studi, parametri) by reflection. The studi flag comes from the Q–T record counters and the parametri flag from the U counter. The integer it gets back is the whole result. Nothing looks at the IVA quadri, even though they can arrive in the declaration's variable records. The test supplies will now put an IVA part in a record D. The UNI test adds one D record, the U50, U60 and U61 tests each gain one D record, and the rebuilt Z counts change to match. So those declarations must be checked by the IVA rules, or a wrong VE total goes unnoticed.

I don't want to copy the IVA checks into the Unico models. The IVA model, ModelloIVA07, already has a liquidaUnico entry meant for IVA inside Unico. I keep a single instance of it in MainUnico and feed it what it needs: the record A, the record B, the declaration, the supplier type, and tipo_ModUnico taken from the model's TIPO_MODELLO. Its return code is merged with the Unico one through Util.aggRc, so the more serious outcome probably wins and neither is lost. To reach recordA, recordB, dich and TIPO_MODELLO I cast modello to Modello. I should check that every Unico model used here extends Modello, or the cast fails.

The call should happen only when the declaration really has IVA quadri. I list their codes two letters at a time in one string: VA, VB, VC, VD, VE, VF, VG, VH, VJ, VK, VL, VO, VT. I ask dich.esisteQuadro for each one until one is found. If none is present I return 0, so a declaration without IVA quadri gets back the code liquida returned, though still passed through aggRc. The IVA model instance is reused across declarations, so every setter has to run before each call, or state from an earlier declaration could carry over.

The test should take the clean UNI declaration and change VE023001 from 1500 to 1400. It should then expect a 1018 diagnostic for that codice fiscale. The clean run should keep the same counters, and the output sizes and Z counts should now include the D record.